The request-parameter map in com.mivara.client.utils is called HashMapNonNull. The name is awkward and ties the type to its HashMap base instead of what it promises. Rename it to a clearer name across every contract that builds request maps, such as home recommend, login, payment, orders and post recommend, so the code reads consistently. Request behaviour must stay exactly as it is.

Each contract's loader starts an Rx chain with Observable.just(new HashMapNonNull()). It then flatMaps or concatMaps into a Function typed on that class, fills the map with put calls and hands it to DataRepository. In HomeRecommendContract.loadData the only parameter is "city", read from PrefUtils when the chain runs. The class name describes its base type, not its role, and it is awkward beside the rest of the utils package. So I am renaming the type to NullSafeMap and keeping its behaviour, not adding a wrapper or a typealias. A hard rename keeps one name in use and lets the compiler find every caller.

This is purely mechanical. In each file I change the import, the just() argument, the Function generic and the apply parameter type. Variable names like map, hmnn and hashMap stay as they are. The DataRepository method signatures probably take this type too, and they still need a look. The class file itself also has to be renamed. A clean build with no remaining references to HashMapNonNull is the main check. Any existing tests on null-value handling should keep passing unchanged.